Several view helpers can only be called in Kotlin with the receiver in front, such as `views.changeVisibility(true)`, `view.clickable(false)`, `imageView.loadUrl(url)`, `12f.dip()` and `textViews.changeTypeFaceDigits()`. Some callers pass the receiver as the first argument instead, like `changeVisibility(views, true)`, `dip(12f)` or `loadUrl(imageView, url)`, and that does not compile. `dip(12)` already works this way for Int, so the gap is uneven. Both styles should compile and behave exactly the same, so callers work without being rewritten. The existing extension forms must keep working unchanged.

These helpers are all extension functions. The Int version of `dip` already has a plain-function companion, `dip(value: Int)` under `@JvmName("dipOf")`. `dip(12f)`, `changeVisibility(views, visible)`, `clickable(view, clickable)`, `loadUrl(imageView, url)` and `changeTypeFaceDigits(textViews)` have no such form, so calls written that way don't resolve. The other files in this change get the same treatment for the network helpers, probably because many call sites use the receiver-first style.

I'll follow the existing `dip(Int)` pattern: a top-level function that takes the receiver as its first parameter and just forwards to the extension, so there is no second copy of the logic. The JVM-name rename is required, not cosmetic. On the JVM, an extension compiles to a static method whose first parameter is the receiver. A plain `changeVisibility(List, boolean)` would therefore have the same JVM signature and clash. Each wrapper gets an "Of" JVM name. Both `dip` wrappers can share `dipOf` because their parameter types (Int and Float) differ. I'll only wrap the forms callers actually use in receiver-first style: the one-argument `loadUrl` rather than the radius overload, and the list form of `changeTypeFaceDigits` rather than the single-TextView one. Adding more would only widen overload resolution for no gain.

The existing extensions keep their signatures and bodies, so current callers are unaffected. A test should check that each wrapper matches its extension form. `dip(12f)` should equal `12f.dip()`. `changeVisibility(listOf(a, b), false)` should leave both views in the same state as the extension call. `clickable(view, false)` should match `view.clickable(false)`. These need a real View, so a Robolectric context is the practical setup. The `loadUrl` wrapper is best checked just by confirming it compiles and delegates, since the image loader itself is outside this file.